Several Kotlin files in the bg.valrania.app package list their imports in an inconsistent order. In some, the androidx.compose imports sit above the short single-letter package imports instead of in alphabetical position. I want the import blocks sorted consistently so the files read uniformly and import-order linting or formatting stops producing churn.

In this file the androidx.compose imports (PaddingValues, Composer, CompositionLocalMap, Alignment, ContentScale, MeasurePolicy, FontStyle, FontWeight) come first. After them come the groups for C, C2, P and X3, and then java.util.ArrayList. That breaks lexicographic order, where uppercase single-letter packages such as C.e_2, P.W0_2 and X3.t_2 sort before "androidx". My fix is to move the androidx block so it sits after X3.t_2 and before java.util. I'm keeping the existing blank-line grouping so nothing else shifts. The import set does not change, so behaviour can't change.

The same reordering applies to the sibling files. In one, the compose block moves below P.X0. In another, the RowScope and Composer imports go after L.X1_2. In the third, LazyItemScope and Composer move under the androidx.compose.foundation.layout imports. Other files probably need the same treatment. No test is needed beyond confirming the project still compiles.